The fields on the shared StateHolder that the clip DAO hands back have names that mislead. "owner" holds the Room database, and "context", "sink" and "tracker" hold entity access objects. Anyone reading clip-saving code has to guess what each field really is. The names should stop suggesting roles the fields don't play.

Today the suspend body gets a StateHolder from clipDao(). It casts its owner field to n4.d0_2 and calls b() then c() to begin a transaction. It casts context to n4.k_2 and calls B(clipItem) to insert. On success it calls n() on owner, and in the finally it always calls k(). Elsewhere the same holder's sink and tracker are cast to n4.k_2, and owner is cast to RoomDatabase. None of those names match the roles. StateHolder is probably a general holder used for more than one purpose, so I am not choosing descriptive names like "database", which could be wrong at other call sites. I am going with neutral ordinal names: first, second, fourth, fifth.

This is a pure rename, so every reader of these fields has to move at the same time. That includes the Kotlin helper, both clipboard functions and the ordering test, plus any other sites I still need to search for. The casts, the call order and the finally-based end of the transaction stay exactly as they are. A test should confirm that a saved clip still commits and shows up, and that the pinned-first ordering test passes unchanged.